Two LineReader instances cannot safely read lines at the same time, because they share one buffer for accumulating line bytes, so concurrent or interleaved reads can corrupt each other's lines. Separately, if the initial read fails while a reader is being constructed, the underlying file is left open with nothing able to close it. Readers should be independent, and a failed construction should not leak the file.

Right now lineBuffer is a static ByteArrayOutputStream. Every readLine resets it and fills it, and a comment warns that calls must never overlap, even across readers. That is a hidden global constraint. Making the buffer an instance field costs one small allocation per reader and removes the constraint, so the warning comment can go. Synchronizing on the shared buffer would also work, but it would serialize unrelated readers for no benefit.

The constructor calls fillBuffer before the byte order mark check. If that throws an IOException, the constructor propagates it and the caller never gets a reader to close, so this.file stays open. I'll catch the exception, close the file, and rethrow it. Stream leaks in other places, such as the demo copy and the GEDCOM map handling, probably get similar treatment. Tests should check that two readers interleaving readLine calls each return their own lines, and that a failing first read leaves the file closed while the IOException still reaches the caller.